The overtime footer still checks for an empty remembered slot through the project's own runtime composer types (a separate companion holder for the empty sentinel). These should be replaced with the standard Compose runtime `Composer`, so every screen uses one composer API and one empty-slot sentinel.

Right now `OvertimeFooter` imports `runtime.Composer` and `runtime.ComposerCompanion`. Its remember block compares `composer.rememberedValue()` against `ComposerCompanion.empty`. When the slot is empty, or when `onClick` or `pickerState` have changed, it builds a `CalendarActions(2, onClick, pickerState)` and stores it. The same migration is going through other screens: `OvertimeCards`, `SalaryEditorScreenLambda`, `TimeAnimatedContent`, `CalendarScreenContent` and `CalendarContent` all switch to `androidx.compose.runtime.Composer` and `Composer.Companion.Empty`. If this file keeps the old sentinel, its empty check could compare against a different object than the one the standard runtime hands back. The callback would then be created only when `onClick` or `pickerState` have changed.

I'll switch the import to `androidx.compose.runtime.Composer` and compare against `Composer.Companion.Empty`. That keeps the memoization logic and the changed-instance check exactly as they are. `CompositionLocalKey` and `MutableState` still come from `runtime`, and I probably need to check they still fit with the standard composer. A test should confirm that the footer's click callback exists on first composition, and that it is rebuilt only when `onClick` or `pickerState` changes.